The profile screen binder still reads the profile's name and image through Java-style getter calls. The Profile model is moving to plain Kotlin properties, so the binder has to read those values as properties. The screen must keep showing the user's full name and circular avatar as before.

ProfileBinder is a Function1 over Profile. It puts the full name into binding.name and hands the image reference to Glide, which uses the activity's lifecycle, a DiskCacheStrategy.ALL cache, a circle crop and a load listener. It reaches both values through getFullName() and getProfileImage(). The Profile model is probably becoming a Kotlin class that exposes fullName and profileImage as properties. If those explicit getter functions are gone, these two calls no longer compile. Property access is also the normal Kotlin form either way.

The fix is to read oneItem.fullName and oneItem.profileImage directly. That works whether the values are backing fields or custom getters, so I don't need a wrapper or extension function. Nothing else in the Glide chain changes. I still need to check that fullName keeps a type setText accepts, and how the binder handles a null name or image if either property becomes nullable. Other callers of the old getters probably need the same change. A test should confirm that a bound Profile shows its full name and passes its image value to the loader.